When a landmark is saved or the landmark store fails, the confirmation or error alert often never shows up when the command is chosen from MicroEmulator's Menu, and the landmark name form's text field can keep taking the keys afterwards. Also, the map view should draw the same landmarks whether they were saved from the main canvas or from the converter. Saving should return cleanly to the previous screen with its alert visible.

Right now saveLandmark and showError call setCurrent(alert, previous). When the command comes through MicroEmulator's Menu list, the emulator makes its screen current again after running the command, and that replaces the alert we just showed. The name form also seems to stay attached to the input method, so its text field keeps grabbing keys. My fix is to make previous current first, which hides the form, and then show the alert through Alerts.showAfterPending. That helper queues setCurrent(alert) with callSerially, so it runs after the pending screen changes and the alert sits over previous and returns to it. I'm not using the two-argument setCurrent, because an alert shown that way while the command runs is replaced when the menu makes its screen current again. MainCanvas uses the same helper for its offset and wait alerts.

The landmarks vector and sortOrder become static. Probably more than one CoordinateSaver exists, one reached from the canvas and one from the converter, and the map view must see the one shared list. Tests should choose Save through the Menu and check that the confirmation text appears and that the keys go back to the previous screen.